The department document screen's toolbar has no search. To find a document, a reader has to browse folder by folder, which is slow when a department has many files. The toolbar should show a search icon. Tapping it should open the department document search. That search should cover the same kind of documents the screen is showing, and the reader's department, rather than every document everywhere. The project-documents screen needs the same search entry.

DeptDocViewModel, a ToolbarViewModel, builds the observable item list and its item binding, which chooses a folder or file layout, and lists the container's current folder. It never touches the toolbar's right icon, so there is nothing to tap. The base class already exposes rightIconSrcObservable, rightIconVisibleObservable and a rightIconOnClick hook. I'll use those instead of putting a separate view in the layout. In onCreate I set the icon to R.drawable.office_ic_search and make it View.VISIBLE. In rightIconOnClick I navigate through Router to ARouterPath.WorkbenchRoutes.deptDocSearchPath.

The search has to know its scope. The container view model holds the document type, which menu routes can now pass as a query extra, and a deptObservable. I'll change the container to fill deptObservable from the signed-in user's stored info. I pass the type and the department id as string extras. The department can be empty, so I read it null-safely as deptObservable.get()?.id?.toString(), and the extra may be null. The search screen should handle that, and that still needs a look. The project-documents view model gets the same icon but routes to its own search path with no extras. A test should check that the icon is visible after onCreate and that a tap builds the search route carrying the container's current type and department id.